The series details screen on phones has three problems. First, the trailer stops after the user leaves the app, and it never plays again on return, because the player is released on stop and nothing builds a new one. Second, series names that contain a bracket anywhere lose their first three characters, and a very short bracketed name crashes the screen. Only a real three-character bracketed prefix such as "[A] " should be stripped. Third, the image carousel's auto-slide should follow the fragment's view lifecycle, not the fragment's own lifecycle.

Today `simpleExoplayer` is built once in the view setup, and `releasePlayer` releases it on every `onStop`, after saving `playbackPosition`. The comment in `onStop` says `initializePlayer` reuses the same instance. That means a stop followed by a start leaves the fragment holding a released player. The trailer observer probably will not fire again with the same URL, so the trailer never plays after the user comes back. I'll track whether the player has been released and remember the last URL passed to `initializePlayer`. In a new `onStart`, if the player was released, I build a new `SimpleExoPlayer`, clear the flag and call `initializePlayer` again with the stored URL. I could rebuild the player inside `initializePlayer` instead, but that only runs when the observer delivers a URL, so a return from the background would still show nothing. The view setup also needs to reset the flag to false when it creates the first player.

On the first start the flag is still false, so `onStart` does nothing and the observer handles the first play as it does now. If no trailer URL ever arrived, `onStart` builds the player but starts nothing, which is fine. One thing still needs a look: whether `preparePlayer` applies `playbackPosition` so playback resumes where it left off. I'm not changing that, and the comment in `onStop` needs updating to match the new behaviour.

The name check currently fires if `seriesName` contains "[" or "]" anywhere and then calls `substring(3)`. That mangles names like "Show [2020]", and for a bracketed name shorter than three characters the substring throws. I'll narrow the check to names that start with "[" and whose first "]" sits at index 2, which is exactly the three-character prefix case. With that guard the string has at least three characters before `substring(3)`, so it cannot throw.

`binding.carousel.registerLifecycle(lifecycle)` ties auto-slide to the fragment, which outlives its view. The carousel would go on sliding against a destroyed view after the view is torn down. Passing `viewLifecycleOwner.lifecycle` fixes that.

Tests should cover these cases:
- "[A] Name" becomes "Name".
- "Name [x]" and "[]" stay as they are and do not crash.
- "[AB] Name" is left alone, because its "]" is at index 3.
- Stopping and restarting the fragment gives a new, unreleased player that is preparing the last trailer URL.